The one-day maximum playlist age is written as a raw millisecond literal, 86400000L, with a comment explaining what it means. Express the default as a self-describing value that readers recognize at once. This keeps it from drifting from the matching values in the activity code.

In the playlist manager's load branch, the default for EXTRA_MAX_AGE_MILLISECS is the bare literal 86400000L. Only the comment above it says this is 24 hours. The activity also passes the same literal to loadPlaylist in two places, relying on a comment at only one of them. The behaviour is correct. The problem is readability, and the risk that one copy of the literal gets mistyped or changed while the others don't.

I'll use Android's DateUtils.DAY_IN_MILLIS here. It is already available on the platform, so I don't need to define a project constant. It states the unit and the quantity in its name, so the explanatory comment can go. Because it is a long equal to the same value, getLongExtra's default stays the same, and so does the caller's 0L path for restored track info. The activity needs the same import and replacement at both loadPlaylist call sites, with its comment reworded to say "one day". A test could assert that omitting the extra yields a max age equal to a day in milliseconds.